The map navigation helper passes the intent category as a raw string and gives the "map app not installed" toast a bare integer duration. These literals hide what is meant. The code should use the named framework constants instead, with no change in behaviour, so that readers and lint can follow it.

In MapNavigator the ACTION_VIEW intent gets its category from the literal "android.intent.category.DEFAULT", and the fallback IconTitleToast is passed 1 as its duration. Both values are correct but opaque. A reader has to know that 1 means a long toast, and a typo in the category string would break the match against the chosen map app's activities. I am replacing them with Intent.CATEGORY_DEFAULT and Toast.LENGTH_LONG, which resolve to those same values, so the runtime effect is identical. This needs the android.widget.Toast import. The same cleanup is being done elsewhere: raw flag integers and toast durations are being swapped for named constants in the intent and share helpers.

I am deliberately leaving the control flow alone. This includes the install check based on the data directory, setPackage, and the toast text. I am not turning this into a rewrite of how installation is detected.

Because the values match, there is little to test. A check could confirm that the intent carries CATEGORY_DEFAULT and the target package, and that the missing-app branch shows a long toast.